The tablet activity base no longer fits the shared main-activity base it extends, whose method and field names have moved on, so the tablet build breaks. It is also broken at runtime. Logging out crashes because the main menu view it tries to hide is never created. The side menu is never attached behind the page. Opening a channel builds its URL and then shows nothing. Barcode scan results from the cart are matched against a bare number. The tablet pages should build against the current base, log out cleanly, show the side menu and show channels inside the fragment area.

Today the tablet base class overrides methods under names the shared base apparently no longer uses: logout, showCart, checkout, jumpToAppVersion, jumpToChannel, jumpToItem, updateCartCount, goBack and jumpToMainPage. It also reads fields like connector, currentPage and pgTablet. The other pages in this round already call things like pushActivity and setRefreshEnabled, so the shared API has probably been renamed underneath this class. I need to line the overrides and field reads up with the current names. Probably these are clearLoginState, jumpToCart, openCashpoint, jumpToAppInfo, openChannel, openChannelWithHeader, openProductListForShop, setCartCounts, handleLoginResult and exitToMainPage, plus connectionService, topActivity and playgroundActive. I still need to check each one against the base. For updateCartCounter, setLastItem, showBackButton and showAppVersionPage, the @Override annotations have to go if the base no longer declares them. setLastItem also reads an undeclared lastItem where it clearly means its own lastValue parameter.

The runtime bugs come from placeholders that were never filled in. In the logout path, the menu view is a local set to null and then hideUserData is called on it, so every logout throws. The menu-item handler likewise works with a SlidingMenu that is always null. The fix is for the activity to own both objects. I will inflate R.layout.tablet_sliding_menu in onCreate and keep the SlidingMenu and the TabletMainMenuView found inside it as fields, so the menu handler and clearLoginState use real instances. I will also set the shop name via getCompanyName while I am there. getCompanyName has to be usable right after super.onCreate, which I should confirm.

Attaching the menu is a matter of timing. Subclasses call setContentView in their own onCreate after calling super, so attaching in the base onCreate would wrap an empty decor. I will attach in onPostCreate instead, which runs once the page has set its content. A subclass that never sets content would still get an attached menu, which seems acceptable.

For channels, the code builds the Intent with start_url and title and then drops it. Launching a separate activity is one option, but the cart and app version page already swap fragments into R.id.fragment_content when topActivity is a TabletFragmentsContainer. For consistency I will do the same with an EmbeddedChannelFragment, using the intent's extras as arguments, replacing the content and adding a back-stack entry so Back returns. If topActivity is not a fragment container, nothing is shown, as before. I will leave that alone for now. The item-wall branch stays as it is apart from reading the wall JSON through getShopWidgetPage.

The scan result check compares requestCode against a literal and calls handleActivityResult on the cart fragment. I will use IntentIntegrator.REQUEST_CODE from the zxing integration package, which CartPage now imports as well, and call the cart fragment's handleScanResult. I need to confirm that name exists on the fragment. The existing caveat still applies: cartFragment is only set once jumpToCart has run, so a scan result arriving first would hit null. The existing comment documents that, and I am not changing it here.

Tests should cover the following. Logging out on tablet does not throw and hides the menu's user data. After a subclass sets its content, the side menu sits behind it and the menu item handler toggles a non-null menu. Opening a channel from a fragment container puts an EmbeddedChannelFragment in R.id.fragment_content with the expected start_url and title, and one Back press removes it. A result carrying IntentIntegrator.REQUEST_CODE reaches the cart fragment, while any other request code still goes to super.onActivityResult. Cart count changes still reach the UI through setCartCounts.